The Logs screen can't show any entries: binding a log row always throws a NullPointerException, so opening the screen with any logs crashes it. Each row should display that entry's timestamp, level, Android ID, code position and message, so logs can be read in the app.

Right now LogAdapter.onBindViewHolder reads activity.logs[position] and then throws a NullPointerException("logBean") without using it. Any non-empty log list therefore crashes as soon as RecyclerView binds its first row. LogViewHolder already looks up its five TextViews once when it is created, so the data has somewhere to go. What is missing is a typed log entry and a way to put its fields into those views.

I'll add a small LogBean class in com.beldazo.utils with timestamp, level, androidId, codePosition and message as strings, plus a toString the export can reuse. LogViewHolder gets bind(LogBean), which only sets text, and the adapter calls it with a cast. Keeping the view logic inside the holder matches its existing once-only lookups. The cast means logs probably has a looser element type, and I still need to check that it really holds LogBean instances. A test should bind a few entries and check that each TextView shows the matching field, including after a holder is recycled.